Event notices print a literal "null" line whenever the event lacks a part, such as its body, its join details or their instructions. A missing part should simply be left out, so reminders and notices read cleanly without stray "null" text.

Today ArrayUtils.asList wraps ArraysKt.asList and listOf wraps CollectionsKt.listOf, and both keep null elements. The code that builds a notice's text passes its parts through these and then joins them. So when an event has no body, no join details or no instructions, the null part is kept and comes out as "null". Those callers mean listOfNotNull: a null element is a part left out. Guarding every call site would scatter the same fix around. The class already has a listOfNotNull form, so I am routing both asList and listOf through it, documenting that, and dropping the now-unused CollectionsKt import.

One difference needs a look. ArraysKt.asList returned a view backed by the array, while listOfNotNull probably returns a copy, so I should check that no caller writes through the list or relies on it tracking the array. A test should build an event with an empty body and join details without instructions, then check that neither its notice nor its fired reminder contains "null". The reminder text should end with the address and port line.